In DispatchLambda, cases 14, 15 and 16 cast the captured extra to a Function1 and name it "navigator", and the comment on case 15 also says "navigator". That value is only forwarded to ListItemContent3 as the item callback, so the name suggests it navigates somewhere when all the code shows is that items receive it as a handler. I want these local names and the case 15 comment to describe the value as a click handler. Behavior must stay exactly the same, and readers should stop being misled about what the callback is for.

In cases 14, 15 and 16 of the dispatch switch, this.extra is cast to Function1 and stored in a local called navigator. That local is used once, as the second argument to ListItemContent3, next to the item list and a selector (0, 2 or 1). Case 14 registers grid cells on a LazyGridScope, reading the list from the captured MutableState. Case 15 registers list items on a LazyListScope from a captured List, and case 16 does the same but reads the list from the captured state at call time. Within these cases the callback goes nowhere except into the item content, so naming it after navigation claims more than the code supports. It is probably the per-item click callback, and onClick states that role directly.

The rename is purely local. Each case declares its own variable in its own braced block, so the three renames do not collide with each other or with anything else. I am not touching the key selectors, key lambdas, contentType accessors, selector numbers or composable lambda keys, and I am not changing ListItemContent3's parameters. Renaming the constructor parameter inside ListItemContent3 would also make sense, but that belongs to another class and needs its own look. Here I only need the call sites to read consistently. The comment in case 15 mentions "the navigator" as a difference from case 13, so it has to say "the click handler" to match the new name. The comments on cases 14 and 16 describe reading the list and the selectors, not the callback, so they stay as they are.

I could have picked a more generic name such as callback or itemHandler. onClick is better because it matches the usual Compose naming for item content callbacks, and it tells a reader what happens when a cell is tapped. I should check that no other case in this switch uses "navigator" for the same kind of value. If one does, I'll leave it untouched for now but flag it so the naming can be made consistent everywhere.

There is no behavioral change, so the test is that the module compiles and the existing screens backed by these lambdas behave as before. Tapping an item in the grid and in both lists should still invoke the same handler with the same item.